Toast messages across the app go through several different helper classes. Examples are toast.ToastHelper, app.utils.ToastHelper, toast.ToastUtils, util.ToastUtils, app.util.ToastUtils and util.AppToast. Every screen and presenter, including the after-sales form's validation messages, should use the single app.im.ToastUtils instead. That keeps toast behaviour consistent and leaves one place to maintain.

In AfterSalesActivity, the submit check warns about empty content and empty email through toast.ToastHelper.show with a string, then returns. Other classes do the same job through their own helpers. ModifyKeysPresenter, LearnFirstStepPresenter and UnpairPresenter call app.utils.ToastHelper.showShort, LearnDialog uses toast.ToastHelper.show with resource ids, AfterSalesMsgActivity uses util.AppToast, and many more import some ToastUtils variant. I want everything pointed at app.im.ToastUtils. For this file that means switching the import and the two show calls, while keeping the messages and the early returns as they are.

Because the old helpers differ, app.im.ToastUtils must accept everything callers pass today. That means show and showShort, and both a String and a string resource id. Whether it already does still needs a look. Once no code imports the old helpers, they can probably be deleted, but only after a search confirms there are no remaining callers. A test should check that submitting with empty content, or with empty email, shows the same message text and sends nothing.